The user-style test driver can open the app and move between screens, but it cannot sign in, and it cannot read the short tips the app pops up. This leaves the account flows untested: logging in, the Mine tab after login, and the error messages. Tests need a way to log in as a user would, land back on the Mine tab, and check the latest tip text.

The driver already starts from StartupActivity, taps through to MainActivity and hands back the next started activity through next(). It also polls with await(). Tapping the Mine tab icon while logged out probably starts LoginActivity. That activity finishes with a result, but Robolectric does not deliver that result to MainActivity by itself. So MainActivity never learns the login succeeded and never switches to the Mine page. For that reason the login helper must do more than tap. It types the phone into login_user_edt and the password into login_user_pass, clicks login_btn, and awaits isFinishing. It then feeds the result back with shadowOf(main).receiveResult, using LoginActivity's intent, result code and result intent. A final await(() -> true) lets queued looper work settle.

For tips, ShadowToast.getTextOfLatestToast is the simplest hook, assuming the app's tips are Toasts. Validation messages then become plain string checks. Tests should pin down several things. A successful login fills LocalCached.mUserName and mUserToken, leaves the pager on item 3 and saves the phone in shared preferences. Reopening the login screen shows the saved phone. Each failure (empty user, empty password, wrong password, repeated errors, unknown user) shows its exact tip and leaves LoginActivity open.